GameListRepository no longer compiles. It imports VendorMapper from a package that no longer holds it, since the mappers now live together under game.convert. It also calls an auth-request method on the user repository that is no longer named that way. The game list sync needs to build again.

The repository already imports BannerMapper, GameEntityMapper and GameMapper from game.convert, but it still pulls VendorMapper from a bare convert package. That import is probably stale from when the mappers were grouped, so I only need to point it at game.convert.VendorMapper to match the others. In syncUserGames, the chain starts from userRepository.authRequest(), and the user repository now exposes this as getAuthRequest(). I am switching to that name rather than adding a compatibility alias back on the repository, because the rename looks deliberate and is the same kind of rename happening in the banner code.

The rest of the chain should not need to change, assuming the call still yields the request that fetchMostPlayedGames expects. That chain is the flatMap into gameApi, the gameListTransformer compose and the completable that stores the result. I still need to check that getAuthRequest keeps the same return type. I also need to look for other places where this class builds banners, because BannerMapper now returns Banner2 with renamed fields and takes a BannerType2. A test should pin down that syncUserGames still fetches the most-played games with the auth request and persists the converted list.